In ConsentGateActivity, the throwaway WebViewClient callbacks name their WebView parameter awsView, which says nothing about the page and misleads readers about what it is. The parameter should be named for the short-lived WebView it actually is, so the redirect-handling code reads plainly. Behaviour must not change.

Inside ConsentGateActivity, a transient WebView is created from view's context and given a WebViewClient. Its three callbacks are both shouldOverrideUrlLoading overloads and onPageFinished. Each one loads the URL into the outer view, then destroys the WebView it was handed, and the two overrides return true. That parameter is called awsView in all three. The name suggests some external service and hides the fact that it is the same transientWebView. Anyone reading it could wonder whether something other than the temporary view gets destroyed.

I'll rename the parameter to transientView in all three callbacks to match the local variable transientWebView. I'll keep it distinct from the outer captured `view` so the two aren't mixed up. Reusing `view` would shadow the outer one and break the loadUrl calls. This is a rename only, so there's no logic to test. Compiling, plus a quick check that the outer view still receives the URL and the transient one is destroyed, is enough. The same cleanup of unclear names is going on in the database helpers and RCUtil.